SwitchingProvider2 and its sibling injector-factory providers implement a raw Provider, and get() returns Object. Callers must cast, and a wrong return type only fails at runtime. Declaring the injector-factory type instead lets the compiler catch mismatches and lets callers drop the unchecked casts.

Right now SwitchingProvider2 implements the raw javax.inject.Provider, and its get() returns Object. caseId 0 and 1 each build their own factory, any other value falls back to InjectorFactory2, and nothing is cached. Because the return type is Object, the compiler never checks that each branch really yields an injector factory. Consumers probably cast the result or handle it through raw types. I'll parameterise the class as Provider<AndroidInjector.Factory<?>> and narrow get() to AndroidInjector.Factory<?>. The wildcard fits because each case builds a factory for a different target type. A bounded type parameter on the class would gain nothing, since caseId picks the type at runtime.

The switch logic itself stays as it is. Every branch, including the default, must now return something assignable to AndroidInjector.Factory, so if any branch returns another type, the build will fail. I'll apply the same change to the sibling providers in the package. Call sites that cast the result or use raw types still need a look, and now-redundant casts can go. A test should confirm that caseId 0, 1 and an out-of-range value each return an AndroidInjector.Factory of the expected class, and that two get() calls return distinct instances.